The code that turns a chart highlight or entry position into a minute of the day casts `getXIndex()` to `int` everywhere. That method already returns a whole index, so the casts do nothing. They mislead readers into thinking the index is fractional. In expressions like `(int) x.getXIndex() * DailyLogChart.STEP` they also make people wonder whether the cast covers the product or only the index. Please remove these redundant casts in the edit-chart screen and the chart helpers it shares logic with. Times, durations and chart segments must stay exactly as they are now.

In the edit-chart fragment, the positions of the left and right highlighters are read through `getXIndex()` and turned into minutes or display text. This happens in the spinner selection handler, in the runnable that refreshes the start and end text fields, when the time picker is opened, in `updateDailyLogEntries`, in `isInvalidTime` and in `hasEldDataInSelection`. Every one of these call sites casts the result to `int`. Most then multiply by `DailyLogChart.STEP`; the others pass the value to `DateFormatter.convertIndexToTime`. The same pattern appears in `DailyLogChartHelper`, where chart entries become segment start and end minutes. It also appears in `DailyLogChart`, both in the marker-drawing code and in the call to `createChartForParts` after `restoreDefault()`.

The index these calls return is an int. I can tell because the spinner handler already passes the results uncast to `createChartForParts`, which `DailyLogChart` calls with int indices. That makes every `(int)` a no-op. The casts are not harmless noise, though. They suggest the x position might be a float that gets truncated. And because a cast binds tighter than multiplication, `(int) a.getXIndex() * STEP` casts only the index, not the product. Each time someone reads these lines they have to work that out again before trusting the minute calculation.

I could add parentheses around the whole product so the intent looks explicit. That would keep a cast that still does nothing, so it only moves the confusion elsewhere. I could also add a small helper that converts a highlight to minutes. That would be a real refactor touching many call sites with differing surrounding logic, which is more than this cleanup needs. Dropping the cast leaves the arithmetic identical: an int index times an int step, assigned to an int. It also lets the compiler confirm the types line up.

The scope should stay narrow. In `DailyLogChartHelper`, the `(int) entryX.getVal()` passed to `DailyLogsHelper.driverStateByIndex` must stay. The entry value is a chart y-value, not an index, so that cast does real work. Likewise, `mLowPoint[0] = startValue` in `DailyLogChart` still stores the int into a float array, and the implicit widening there is fine. Overflow does not change: the multiplication was already performed in int before. In the time-picker path, `time / MINS_IN_HOUR` keeps its integer-division behaviour, so a value such as 510 still splits into 8 hours and 30 minutes. The equality check in `isInvalidTime` and the bounds passed to `hasEldData` see the same numbers as before.

Other files have to change alongside this one so the codebase is consistent: the segment loop in `DailyLogChartHelper`, plus the marker code and the `createChartForParts` call in `DailyLogChart`. I should also search the project for any remaining `(int) ... getXIndex()` casts outside these files. If `getXIndex()` is ever changed to return a float, these sites will stop compiling. That is preferable to silently truncating.

Since behaviour should not move, tests should confirm equivalence rather than add features. Useful checks are:
- Placing the highlighters at known indices yields the same start and end text from `getFormattedTime` and `convertIndexToTime`.
- Equal left and right indices still trigger the zero-duration path in `isInvalidTime`.
- The helper's segment filling still marks the same minutes for a segment ending at the last slot.

The helper's comment describes that last case, where end + 1 is clamped to the array length.